The video play screen calls its pull-to-refresh layout, its list view holders and its refresh-state listener through short, cryptic names such as `a_2`, `j_2`, `b_2`, `.a()`, `.e()`, `.E()`, `.J {}` and `.G(...)`. Nobody can tell from reading the screen which call turns on refresh, which ends a load, or what a holder's `a()` returns, so any change to paging or the level icon is guesswork. Write these calls with the libraries' own public class and method names, and keep the screen's behaviour exactly as it is now.

The screen runs its video list through a refresh layout and a recycler adapter, but almost every call to those two libraries uses a name that says nothing. `setupRefresh` calls `e(enableLoadMore)`, `E(enableLoadMore)` and `F(0F)`, then sets listeners with `J {}`, `H {}` and `I(object : f_2() { override fun a(...) })`, and compares states against `b_2.Loading` and the like. `loadVideos` calls `u()` and `p()` before anything else and later calls `G(size < pageSize)`. `currentViewHolderOf` returns `a_2<ItemVideoPlayBinding>?`, and every caller reaches the binding through `a()`. The state names such as Loading and PullUpToLoad are the only clear hint of what these calls do.

I take each call from the role it plays. `u()` and `p()` run on every result, even an empty one, so they are finishRefresh and finishLoadMore. The `G` argument is a boolean that marks the end of the data, so it is setNoMoreData. `J` takes the refresh lambda and `H` takes the load-more lambda. `I` takes a multi-listener whose three-argument callback gets the layout and an old and new state, so it is onStateChanged on a SimpleMultiListener, typed with RefreshLayout and RefreshState. On the adapter side, `a_2` is the library's BaseDataBindingHolder and `a()` is its `dataBinding` property. I use the public names and do not add a local wrapper or extension functions with new names. A wrapper would only hide the calls again, and other adapters in the project use the same holder type, so the names should match across files.

The behaviour must stay identical, and some of it looks odd. Both setEnableRefresh and setEnableLoadMore take `enableLoadMore`. That is how the screen works today, and I keep it. The footer height stays at 0. The `header` view is shown only for Loading, PullUpToLoad, LoadReleased and ReleaseToLoad. The no-more-data check compares the page size against `source?.pageSize ?: 0`, so with no source the limit is 0 and the flag is never set. `binding.stateBar.g(...)` belongs to another view type and is outside this task. I leave it as it is and do not guess what it does.

For the holders, `currentViewHolderOf` still wraps an unchecked cast of `findViewHolderForAdapterPosition` in a try/catch and returns null on failure. Only the declared type changes. The callers that use the holder all go through `dataBinding` with safe calls: the player-state observer that toggles `levelIcon`, the follow update that calls `setProfile`, the scroll hiding of the incoming page's icon, hiding the previous position's icon, and adding the shared player view at index 0 of `avatarFrame`. A null holder or null binding still skips the call, as it does now.

Beyond this file, the imports must point at the real packages: com.chad.library for the holder and com.scwang.smart.refresh for the layout, state and listener. I also need to check that BaseBindingAdaptActivity and the shared adapter base classes expose the same holder type, so that the types line up. The adapters that override convert with the old holder type have to move at the same time. If they do not, the overrides stop matching.

A test should check that the header becomes visible in the four load-more states and stays hidden in all others. It should check that finishRefresh and finishLoadMore run even when a page comes back empty. It should check that the no-more-data flag is set only when a page is shorter than pageSize and never when there is no source. Finally, it should check that the level icon follows the inverse of the player state on the current holder, and that nothing breaks when no holder is bound at that position.